An account that logs in by WeChat and has no phone number should be able to bind one. Today the binding screen is only a title and a back button, so such users cannot attach a phone to their account. The wanted outcome is a working flow. The user types a phone number, a code is sent to it, and entering that code binds the phone to the WeChat account on the server. Then the user carries on logged in. The code step should reuse the existing phone-login code entry, with a refused code showing the server's message as it does now.

The code-entry fragment, ObtainVerCodeFragment, reads only phone_number_key from its arguments. On submit it always calls loginPresenter.loginByVerCode. On a result it looks up WXEntryFragment by tag in the parent fragment manager and hands the result to it. That lookup assumes the fragment sits inside the phone-login flow. Hosted by the binding activity, no such fragment would be there, so entry would probably be null.

I'm adding a bind mode rather than writing a second code screen, so the input, validation and error display stay shared. The fragment reads is_bind_phone and user_id. In bind mode it calls a new presenter method, bindPhone, with the user id, phone and code. The presenter passes these through LoginMethods to a bindPhone endpoint. That endpoint returns a LoginResBean like the logins do, so the same callback path fits. The result goes to the hosting activity, cast to LoginContract2.LoginResultCallback, which then stores the session and opens the main screen. The activity has to implement that interface and put those arguments in the bundle it builds in onSendVerCodeSuccess.

A missing user_id falls back to 0, both in getLong and in the activity's getLongExtra. That is worth keeping in mind. When is_bind_phone is absent, the flag is false and the normal login path runs unchanged. A test should pin down that bind mode calls bindPhone with the right id, and that its result reaches the activity, not WXEntryFragment. It should also check that plain login still goes to WXEntryFragment.